The wallet summary stamps the balance with the time of the latest transaction, or 0 when there are none. Users with no recent activity see a stale or meaningless "as of" date. The balance should carry the date the server says it is valid for.

Right now toSummary maps the transactions to Variants, then takes the largest getCreatedAt among them as updatedAt, with 0 when there are none. That value is a proxy. It is the last change to the balance, not the time the balance was reported for. An empty or short transaction list gives 0 or an old date, so the summary screen probably shows the wrong "Per" date. The response now carries a date field, so I read the date straight from WalletResponse2.getDate() and drop the loop. I do not keep the max-of-transactions fallback, because the server's date is the authority.

The OrderGroup doc and the mapper Javadoc need rewording so they say "the time it is given for." A test should check that the balance date line starts with today's date in the "'Per' dd MMM yyyy" format. A missing date would deserialize as 0, which probably still needs a look.